A payments main screen subscription item layout uses data binding, but the data binding mapper does not know about it, so inflating it through DataBindingUtil gives no binding. The item should inflate with its generated binding like the other payments layouts, so subscriptions can appear on the payments main screen.

Today DataBinderMapperImpl fills a SparseIntArray in its static block that maps each layout resource to an int id, ending with transfers_vector_default_account_widget at 134. getDataBinder switches on that id, compares the view's tag to the expected "layout/<name>_0" string, and returns the matching BindingImpl. Otherwise it throws IllegalArgumentException naming the layout and the tag it received. The subscription item layout has no entry, so its id never resolves and the mapper returns null. I register payments_main_subscription_item under id 180 and add a case 180 that returns PaymentsMainSubscriptionItemBindingImpl when the tag is "layout/payments_main_subscription_item_0" and otherwise throws the same kind of exception.

The ids jump from 134 to 180. I still need to check that 180 is not already used anywhere in the mapper, and that any layout-count constant or tag lookup tables elsewhere in the class match the new entry. The layout XML and the PaymentsMainSubscriptionItemBindingImpl class have to exist with exactly these names. A test should inflate the item and check that it returns this binding type, and that a view with a wrong tag gets the exception.